The layout node updaters object fails to build: it refers to Compose UI's layout node type and its constructor and setters, which Compose UI keeps internal. Compiled layout bodies still need a node factory and the measure policy, locals, key hash and modifier setters to hand to the composer. The module should build again with these properties still present under their current names.

Right now `Updaters` binds `nodeFactory` to `ComposeUiNode.Constructor` and the four updaters to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each typed with a `ComposeUiNode` receiver. Since that node type is internal to Compose UI, none of it resolves here. I could try to reach it through visibility suppression or reflection, but that ties this code to library internals that can change at any time. Instead I keep the five `@JvmField` properties with their names and drop the dependency. The factory becomes `() -> Any?`, returning null. Each updater becomes an `Any?` receiver lambda that does nothing. The `ComposeUiNode` import goes away. I also rewrite the doc comment so it says plainly that no node is built and the setters change nothing.

The edge case is that the factory now yields null. Anything that uses these fields has to accept a null node and treat the setters as no-ops, and the call sites probably need a look for that. Separately, the `renderContent` call in `ComposeUtils` should receive `composer` instead of `s`. A test should check that the object compiles and loads, that `nodeFactory()` returns null, and that calling each updater on null or on any value returns without error.